The pager adapter that backs the main screen keeps its per-page fragments in a map field named `arr`. That name says nothing about what the map holds, so anyone reading `getItem` or `getFragmentOf` has to work out that it caches one fragment per page position. The field should have a descriptive name, and the adapter's behaviour should stay exactly the same. This belongs to a broader tidy-up of vague local names, such as a hash variable in the config helper.

At the moment `CustomFragmentPagerAdapter` builds a `HashMap<Integer, Fragment>` in its constructor and stores it as `arr`. `getItem` uses that map as a cache. For the last position, `tmpContent.size() - 1`, it returns the stored fragment if there is one, or else creates a `ListPodcastFragment`, puts it in the map and returns it. For every other position it does the same with a `ListFeedFragment`, whose arguments bundle carries a "cat" value parsed from `tmpContentMap`. `getFragmentOf` simply reads the map. Nothing is broken. The trouble is that `arr` hides what the map is for.

I am going to rename the field to `fragments`. That name matches the declared type and makes the lookups in `getItem` read naturally. The field is private, so the rename stays inside this class. I need to update every use: the constructor, both branches of `getItem`, and `getFragmentOf`. I will leave the logic alone, including the duplicated null-check-then-get pattern. Merging the two branches, or changing how fragments are cached, would be a behavioural change. It does not belong in a pure rename. In the same spirit, the config helper's `sha1hash` local becomes `digest`, because the algorithm is passed in and is not fixed to SHA-1.

Because the field is private, no caller outside the class can break. I will still search the whole project for any reflective or string-based reference to `arr`, though that is unlikely. No new tests are needed. A test that already exists, or that would be worth adding, should check that `getItem` returns the same instance on repeated calls for a position. It should also check that the last position yields a `ListPodcastFragment`, and that `getFragmentOf` returns whatever `getItem` cached.